The view binding classes in the tv module get their layout IDs from a separate `ResourceIds` class instead of the module's generated `R` class. They should use `R.layout` directly, so that IDs come from the one canonical source that Android generates. Then bindings and layouts cannot drift apart.

Right now `LiveItemChannelFakeBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.live_item_channel_fake` to the inflater. It always inflates with attachToParent false, then calls `parent.addView(root)` itself when the caller asks to attach. The same pattern appears in many sibling bindings: `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding`, `ItemLoadingBinding` and others. I want all of them to reference the generated `com.valrato.modules.tv.R`. An intermediary ID class is one more thing to keep in sync and probably adds nothing over `R`.

The fix is mechanical. In each binding I swap the import and change `ResourceIds.layout.x` to `R.layout.x`, and I keep the inflate/attach logic unchanged. Once nothing refers to `ResourceIds`, I still need to check whether anything else uses it before deleting it. Every layout name must also exist in `R.layout`, or the build fails. A simple inflate test per binding should confirm that the root view is non-null.